In the alternative sign-in activity test, the final check that 李丽 has left the not-signed list runs once, right after the signed-in list updates. That list may not have refreshed yet, so the test can fail by chance. The check should wait until the name is gone.

At the end, the test switches the ViewPager to the signed page and waits until the signed RecyclerView shows "李丽" and "已签到2人". It then copies `notSigned` into a plain `View empty` and asserts once that its texts do not contain "李丽". The two lists probably refresh independently. The signed list being up to date does not prove the not-signed list has redrawn, so that single assertion depends on timing.

I'll replace the one-shot `assertFalse` with `waitFor("the not-signed list to empty", ...)`. It polls until `texts(notSigned)` no longer contains "李丽", the same way the signed-list check already works. The alias variable adds nothing and goes. That leaves the `android.view.View` import unused, so it goes too. `assertFalse` may now be unused as well, so I need to check the rest of the file for other uses before touching that import. The test still pins down both sides of the move: 李丽 appears as signed in and disappears from the not-signed list.